The navigation drawer base activity calls DrawerLayout, ActionBar and drawer-toggle methods through short, meaningless names such as C, d, K, D, f, V, j0, X and b0, and its toggle overrides are named a and b. These do not match the library's public API, so the class probably does not build, and nobody can tell what it does. The drawer should open, close and react to back presses, the settings action and the toolbar button exactly as the comments describe, with the drawer entries refreshed whenever it opens.

Today the class drives the drawer through calls whose names carry no meaning. In onBackPressed, closeDrawer and the action_settings branch of the options handler, it asks drawer.C(Gravity.RIGHT) and then calls drawer.d(Gravity.RIGHT) or drawer.K(Gravity.RIGHT). When a nav item is selected it uses D and f with the drawerList view. configureDrawer calls V with scanSettings.getSampleCount() and Gravity.START. During toolbar setup it calls actionBar.j0(icon), X(true/false) and b0(true). The anonymous toggle subclass overrides a(View) and b(View) and calls super on each. Where these names come from is unclear. What matters is that they are not the public androidx methods, so they probably fail to resolve, and the @Override annotations on a and b probably have nothing to override.

The comments and the call shapes show what each call is meant to do. A boolean check on a gravity or on the drawer view, followed by a call with the same argument, is the isDrawerOpen and closeDrawer pair. K appears only in the "open" branch, so it is openDrawer. V takes a resource and a gravity, so it is setDrawerShadow. In the action bar block the icon goes to setHomeAsUpIndicator, and the two boolean calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The one called with true in both branches is the home-button flag, and the one that flips between true and false is display-home-as-up. In the toggle, the override that calls refreshNavItems is onDrawerOpened, which fits the comment about rebuilding entries each time the callback runs. The empty pass-through override is onDrawerClosed.

I considered wrapping the odd names in small helper methods, or adding a local adapter layer. That would leave two vocabularies in the code and would not fix the overrides, because those have to carry the framework's own names for the toggle to call them. Calling the public methods directly is the smallest correct fix. It also lets the comments name real methods: the ones that mention j0 and K should say setHomeAsUpIndicator and openDrawer.

Overloads need care. isDrawerOpen and closeDrawer each accept either a View or an int gravity. The nav-item path must keep passing drawerList, and the other paths must keep Gravity.RIGHT, so the drawer being tested and closed stays the same. The values stay as they are: getFlags() still feeds the logo and the up indicator, getSampleCount() still goes to setDrawerShadow with Gravity.START, the logo is still cleared when isEnabled() is true, and the home button is still enabled in both branches. onBackPressed and closeDrawer still look the layout up by R.id.drawer_layout rather than using the field.

Other code probably uses the same short names. A sibling activity's closeDrawer uses C and d. WiseDatapage declares its toggle fields with unclear type names that should probably become ActionBarDrawerToggle. Screen-stats calls and data-usage class references elsewhere also need a look, so that the whole project builds against consistent names. Any subclass that overrides configureDrawer should be checked too.

A test should confirm these behaviours. Opening the drawer through the toggle runs refreshNavItems. The back press closes the right drawer when it is open and otherwise falls through to super. action_settings toggles the right drawer and refreshes entries before opening it. The toolbar click either finishes the activity or toggles the drawer, matching the existing branch. closeDrawer does nothing when the drawer is already closed. With isEnabled true, the up indicator is set and the logo is cleared; with it false, display-home-as-up is off but the home button stays enabled.